On the settings profile, a client who has no birthday stored taps the birthday field, and the date picker should open. Today this path is fragile when the stored date of birth is empty. Users without a birthday on file need to be able to set one.

When the profile builds the calendar for the picker, it reads clientProfile.dob and passes it to CalendarUtils.getDateFromServerWithTimeZone. It then assigns the result straight to calendar.time. An empty dob probably parses to null, so that assignment fails and the DatePickerDialog never shows. I would rather guard the parsed value and keep the current UTC "now" calendar as the fallback than special-case the empty string. That way any unparseable value also falls back to today. While I am in SettingProfileViewModel, onUpdateGender should pass the parsed gender into onProfileChanged, so it matches what gets stored in _sex.

The test in SettingsJobsTest sets the first client's dob to "" in the backend state. Then it presses back, settles, and reopens settings so the profile is read anew. It opens profile_container and taps the EditText inside item_birthday. Finally it asserts that the latest dialog is an android.app.DatePickerDialog. This pins down that a missing birthday still leads to the picker, not a crash.